The event-value database helper's getAll method opens a cursor over the table and never closes it. Each call leaks that cursor, which can produce Android cursor-leak warnings and wasted resources as calls build up. Every call should release the cursor, whether the read succeeds or throws.

Right now getAll in UmengOnEventValueDBHelper gets a writable database and begins a transaction. It then declares a Cursor inside the try block, queries TABLE_NAME, and reads each row into an OnEventValue. The finally block ends the transaction if one is open and closes the database. The cursor is never closed on either path, and because it is declared inside the try, finally cannot reach it. If reading a row throws, the cursor is simply abandoned.

I'll hoist the Cursor declaration next to db, initialised to null, and close it in finally when it is non-null. It closes before the transaction ends and the database closes. I'm not using try-with-resources because it would break the existing pattern where finally owns every cleanup step, and it depends on the project's minimum API level, which I haven't checked. A null query result stays handled as before. A test should check that the cursor is closed after a normal read and also when row mapping throws.